The UI tests put text into form fields with setText, and open the date dialog with performClick. This skips focus and keyboard input, so the tests never check that a person can actually reach and fill these fields. The tests should enter text the way a user does, and fail if a field cannot be focused by a tap.

Right now the tests call editText.setText directly on login, onboarding name, edit-profile name and email fields. That writes the text even if the field is hidden, disabled, covered or unable to take focus. Listeners that depend on focus or on input-connection commits may also behave differently from real typing. HomeJobs already has tapAt, which dispatches a MotionEvent at the view's centre through the root view. I can build on it: tap the field, assert that it is focused, then open an input connection with a fresh EditorInfo. Through that connection I select the whole existing text and commitText the new value, which replaces the content the same way a keyboard does.

Selecting from 0 to the field's length covers the edit screens where the field starts prefilled, for example the old email. Each caller needs to switch from setText to this helper. The date-of-birth field opens its dialog with performClick today and should go through tapAt instead. After the switch, a test should fail when a field cannot take focus, and should see only the typed text, with none of the prefilled value left over.